ApiPaths carries a second set of accessors next to its real path properties: getter-style functions plus the getMenuPath and getFreeBuyStatusPath aliases. Callers use these duplicates instead of the properties, so every endpoint has two names. Callers should reference the path properties directly, leaving one name per endpoint.

Today UserCenterFragment asks for the free-buy status through ApiPaths.UserPaths.getFreeBuyStatusPath, which only returns freeBuyStatus. It loads the "me" menu through ApiPaths.CommonPaths.getMenuPath, which only returns meMenu. ApiPaths also has @JvmName-annotated functions such as getSetting, getLaunch and getLogout that just hand back the matching property. Each alias is one more name to keep in sync, and the odd JvmNames make the Java-facing surface unclear. I would rather drop all of these wrappers than keep them as deprecated shims, since every one of them is a plain passthrough.

In this fragment I switch the two calls to freeBuyStatus and meMenu. The request methods and callbacks stay the same. The same swap has to happen everywhere the wrappers are used: splash, settings, search, new guest, WeChat entry, main activity and the discount loaders. Other call sites probably remain, including any Java callers of the old JvmNames, so I need to search the whole project for them. The check is that it compiles and the requested URIs are unchanged.